The shared-notebook row converter no longer builds. The query converter interface now takes a type parameter, and the remote notebook model calls its share key `sharedNotebookGlobalId`. Shared-notebook rows should still load with the same values, so shared notebooks keep syncing and showing.

Today `SharedNotebookConverter` implements `Converter` with no type parameter. It builds a `RemoteNotebook` from the cursor: it reads strings such as `stack` and `share_key` by column index, and reads integers such as `usn`, `notebook_usn` and `permissions` through `getNullableInt`, so a SQL NULL stays null and does not become 0. Two outside changes break it. The converter interface is now generic, and the model's `shareKey` argument is now `sharedNotebookGlobalId`. Only the property name changes. The column is still `share_key`, so I keep reading that column and pass it under the new name. I leave the schema alone.

For the type argument I use `Any`. That keeps the converter as loose as the raw interface was, and callers that treat its output untyped keep working. Narrowing it to `RemoteNotebook` would be cleaner, but every call site needs a look first. A test should check that a row's `share_key` value ends up in `sharedNotebookGlobalId`. It should also check that NULL `usn` and `permissions` come back as null and not 0.